The profile screen, along with other custom views and dialogs in the library, still reaches its child views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and is going away from the Kotlin toolchain, so relying on it blocks toolchain upgrades. The library needs to build without it. The profile view, its edit-profile dialog and its photo dialog must behave exactly as they do now: the same fields are filled, the same listeners fire, and the same validation runs. A view that is missing from a layout should fail clearly, not be silently skipped.

Right now `ProfileView` inflates `R.layout.profile` into itself in `init`. Its methods then use synthetic properties such as `imv_profileUserPhoto`, `imv_userPhoto_large`, `imv_gender`, `txv_mobilerNumber`, `imb_back` and `imb_edit`, which come from the `profile.view.*` import. The edit dialog inflates its own layout and reads `view.til_fname`, `view.rdg_gender` and so on through the `dialog_edit_profile.view.*` import. The photo dialog and the OK and Cancel buttons already use `findViewById`. The only reason this file depends on the extensions plugin is those two synthetic imports, so once the imports go, every property access they supplied has to become an explicit lookup.

I am replacing each synthetic access with `findViewById` typed to the widget class the layout uses. That means `AppCompatImageView` for the photos and the gender icon, `TextView` for the text fields, `ImageButton` for back and edit, and `TextInputLayout`, `TextInputEditText`, `RadioGroup`, `RadioButton` and `FrameLayout` for the dialog fields. This needs new imports for `FrameLayout`, `RadioButton`, `RadioGroup`, `TextView` and the two Material text-field classes. I could switch to view binding instead, but that would mean enabling a build feature and restructuring how the view and both dialogs inflate their layouts. Plain lookups keep the change mechanical and follow the pattern the file already uses for the dialog buttons.

Every lookup except the one passed to Glide's `into` gets `!!`. Synthetic properties crashed on a missing view too, so asserting non-null keeps that fail-fast behaviour and gives non-null types to the code that follows. I am also adding `!!` to the existing `btn_ok`, `btn_cancel` and photo-dialog button lookups. Those probably come back as nullable for some of these receivers, so the assertion keeps the types consistent. The same treatment probably needs to go into the other views and dialogs that drop the plugin, such as the reminder, notification and adviser-details classes. I am not caching the views in fields. The calls are infrequent, so looking them up each time is fine.

One edge case is the id `imb_edit`. It exists both in the profile layout and in the photo dialog's layout. In `setListener`, calling `findViewById` on `ProfileView` searches only this view's own tree. The dialog's content is not attached under it, so the profile's edit button is the one that gets the listener. Inside `showEditPhotoDialog`, the lookup is on `dialog`, so it still finds the dialog's button. Another point is that `Glide...into(...)` takes the result of `findViewById` directly, and that works the same way as before.

Also on the OK path, the calls `setFname`, `setLname`, `setBdate` and `setGender` on `Authentication` become property assignments. This probably matches how that model exposes these fields now, and I need to check its definition. The values passed in are unchanged. The baby name still goes only to the "user" preferences under "BabyName", and the gender stored is still the one the radio taps set.

Tests should pin down the following. After `setUserDetails`, the phone number, baby name and birth date text views show the values passed in. The gender icon is the male drawable only for exactly "m". A photo tap and an edit tap both open their dialogs once `setListener` has run, and `getUserImageView` returns the small photo view. In the edit dialog, the first empty field among first name, last name and baby name gets the error. On success, an `Authentication` carrying the entered names, birth date and gender reaches the OK callback.